On the watch history screen, the title bar's manage action shows the "reload" label while manage mode is on. It should read as the way to leave manage mode. Users tapping it expect to finish managing, not reload the list. The collect title bar has the same problem.

HistoryTitleBar picks its right-hand label from manageMode. When manageMode is false it shows history_manage. When it is true it shows button_reload. Both states call the same onManageModeToggle, so in manage mode tapping the text actually leaves manage mode, but the label says reload. The cause is that button_reload was reused as a string resource. I want a dedicated string resource whose meaning is finishing management, history_manage_done, and I want to swap it in for the manage-mode branch. I'd rather not change the toggle behaviour to really reload, because the bar holds no state and the caller owns manageMode.

CollectTitleBar has the identical ternary, so it needs the same swap and import change. The new resource key has to exist in every locale's strings, which still needs a look. A test should check that the manage-mode label is the "done" text and that tapping it still calls onManageModeToggle once.